When one banner item has a startAt or endAt that cannot be parsed as a date, processing the banner response fails instead of just ignoring that item. A single malformed entry should be skipped so that the remaining valid banners are still evaluated and shown.

Inside the item loop in BannerCallback, startAt and endAt are parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss in UTC. SimpleDateFormat.parse throws ParseException on text it cannot parse. I still need to check whether anything around this loop catches that. Probably nothing does, so one bad date from the server aborts processing of the whole list. A null value could also show up if the model allows it, and that would fail differently.

I'll wrap each parse in a try/catch that yields null and then use the elvis operator to continue to the next item. I prefer this to catching around the whole loop because it keeps the per-item effect local. Catching the broad Exception also covers null input. The exclusive-bounds comparison that follows does not change. Tests should feed one item with a malformed startAt, one with a malformed endAt, and one valid item, and check that only the valid item is considered.